The settlement detail screen sets its action bar title through a call named `H`, and it is unclear what that method is or what it does. The title should go through the standard ActionBar `setTitle` API, so the screen reliably shows the white "DETAIL" heading and readers can follow the code.

When the action bar exists, the code reads the "DETAIL" session string and wraps it in a font tag coloured from R.color.white. It passes the result of Html.fromHtml to `actionBar.H(...)`. It is unclear whether `H` really sets the title, and it probably does not resolve against the support ActionBar API at all. I want the plain `setTitle(CharSequence)` overload. Html.fromHtml returns a Spanned, so the colour span carries through unchanged. The null check on actionBar and the up-arrow drawable setup stay as they are.

I don't want to add a helper or change how the title is styled, because that is a bigger change than this needs. The same `H` call appears in many other activities, including DetailProductActivity, SettlementListActivity, ExpenseAddActivity and the awards screens, so each of them gets the same one-word replacement. A project-wide search for `.H(` on action bars still needs a look to catch the rest. A test should check that after onCreate the action bar title text equals the session string and carries the white foreground colour span.